In the automatic damper selection step of `choose_amortecedor_cargas_definidas`, the local variable that holds the load-coordinate analysis is named `check2`. The name says nothing about what it checks, and it sits next to the table check `this.check`. Please give it a descriptive name so readers can tell the two validations apart. Behaviour must not change.

In `set_carga_auto`, once `this.check.get_validacao()` confirms the table is fully filled, the method builds an `analisa_coordenadas_cargas` from `data_cargas_definidas`, `tabela_coordenadas` and `table_win`. It keeps that object in a local called `check2`. `check2.get_validacao()` decides whether the defined-loads column can be filled, and `check2.getResultadosCG()` is passed into `escolha_am_auto`. "check2" suggests a second pass of the same check, but it is really a different one, about load coordinates. I'll rename it `check_cargas` to match what it analyses.

This is a pure rename of a method-local variable. Only its declaration and its two uses in this block change. Nothing outside the method can see it, so no other file needs touching. The constructor arguments, the condition and the loop that fills columns 4 and 5 of `data_amortecedores` all stay the same. There is no new behaviour to test. It is enough to compile and run through the automatic selection path once and confirm the same damper and deflection values come out.